Phone and ID-card masking helpers currently live in a separate StringUtils2 class, apart from the other string helpers in StringUtils. Screens therefore import both classes. Masking should be reached through StringUtils alone, so there is one place for string utilities and StringUtils2 can go away.

In ForgetPwdActivity, a non-empty phone builds the tip text "我们将发送验证码到您的手机号…上，请注意查收". The masked phone comes from StringUtils2.maskPhone, and the same file already uses StringUtils.isEmpty. That split is the reason for two imports. The same pattern repeats across the settings, profile, address, doctor-list, delivery and visitor screens. UpdateVisitorActivity also uses maskIdCard. I could keep StringUtils2 and have it delegate to StringUtils, but then the two-class split stays. I'd rather point every caller at StringUtils and drop the second import, which here means deleting the StringUtils2 import and changing the one call.

This assumes StringUtils offers maskPhone and maskIdCard with the same behaviour as before. That needs a check, including how they handle null and short input, since these values come straight from stores and models. A test should confirm that the masked output is unchanged for normal, null and empty phones. It should also confirm that nothing still references StringUtils2 before it is removed.